In the salon search screen, a keyword can bring back a first page that has more pages after it. If the user then clears the keyword, the list empties, but the "load more" footer at the bottom stays visible. The list should be truly empty, with no loading footer left over from the old search.

When the keyword becomes empty, BeautySearchActivity bumps searchRequestSeq so that late responses are ignored. It also turns off refresh with openRefresh(false), clears beautyItemObjectList, notifies the adapter and hides the no-results text. Nothing in that branch touches mFootUpdate. So if the previous search showed the load-more footer because more pages remained, the footer stays up under an empty list. The fix is to call mFootUpdate.dismiss() in that same branch, next to openRefresh(false), so every piece of state from the old search is reset in one place. I'd rather do this than hide the view by id, because FootUpdate probably tracks its own state, and going through its API keeps that consistent.

The test should put more than one page of matches in the stub store. I'll copy the 丽人坊 salon ten extra times, search "丽人", wait until the list holds 10 rows, then set the text to empty. It then checks that foot_update_layout is GONE.